Accounts registered through the shared test helpers stop at the start of onboarding. No coach has been chosen for their care team. That is not what tests of a signed-up member expect, such as chat with the coach. Test accounts should come out of registration already past coach matching, with a known coach chosen the way the app chooses one, so member-facing tests exercise realistic state.

Today P1Steps.register posts to /api/v3/user/, optionally patches the customer profile to turn on two-factor, and returns the e-mail. Nothing assigns a coach. A fresh account has no coach until onboarding's coach matching picks one, so tests that assume a coach on the care team are working against an unreal state. I want the choice made the same way the app makes it. That means a GraphQL UpdateCoachForTeam call on the member's solo_team_code, using the first coach in the stub's seeded matching_coaches list, authorised with a token from signing the account in on the stub. I prefer that to writing the coach into the stub's account store directly, because it goes through the server path the app uses. I also make it a separate public function. The other sign-up helpers (ChatTestSupport.signIn, the various SignedInMember/SignedInSession objects, signInMember) post sign-up themselves, so they need to call it after their own registration.

Chat tests should then address the chosen coach via a helper reading the same seed entry, not whatever coach id the chat handler assumes. Tests should pin down that a registered member's care-team chat shows that coach's message and that a reply can be sent.